The listener that fills the push-notification end-point autocomplete with the query documents is written against opaque short names. The listener interface and task type are z6.f_2 and z6.l_2, the result type is w_2, and the calls are r(), n(), m() and c(). These don't read as the Firebase Tasks and Firestore API. Other listeners in the project are moving to the public API, and this one should match. It should keep the same behaviour: reset the list, put "Todos los usuarios" first, add each document's "endPoint", and hide the dialog on both outcomes.

Today ContactsLoadListener implements z6.f_2 over w_2. In onComplete it checks task.r(). On success it empties push.endPointsList in place with removeAll on itself, adds the "Todos los usuarios" entry, then loops over task.n() as e documents, adding document.c("endPoint") for each. It then builds the adapter. On failure it hides the dialog and logs task.m() under the "clubes" tag. These names hide what the code means. Judging from the sibling listeners being converted, r is isSuccessful, n is getResult, m is getException, and c on a document is getString.

I'm moving the class onto OnCompleteListener<QuerySnapshot> with Task<QuerySnapshot>, and iterating QueryDocumentSnapshot. This matches EndpointsLoadListener, which already has that signature and does the same work. Wrapping the old types would keep two vocabularies in the project, so I'm not doing that. I keep the removeAll-on-itself emptying, because push keeps a reference to the same list. The result order and the single leading "Todos los usuarios" entry stay the same. The failure branch stays dialog.hide() plus the log.

Whatever registers this listener probably needs a look. It has to call addOnCompleteListener on a real Firestore Task<QuerySnapshot>, or the types won't line up. A document with no "endPoint" field makes getString return null, which flows into ItemAutoCompleteTextView as before. A test should pin down three things. On success the list holds "Todos los usuarios" followed by each endPoint in order, and it is the same list instance. On failure the dialog is hidden and the list is left untouched. An empty result leaves only the "Todos los usuarios" entry.